In the home carousel, the header sits on top of the section's item pages, so the first item's controls are hidden beneath it. A tap on the first item's like button lands on the header and never reaches the button. Item pages should start below the header, as the cover page already does, so their controls can be tapped.

SectionViewAdapter builds each item page as a SectionPage, binds its items and header, and wraps it in a FlippingContainer. Nothing offsets the page, so when the section is shown inside the carousel (coverPages > 0), its top lies under the carousel header, which is drawn over the pages. The cover already starts below that header; the item pages do not. My fix is to give the page top padding equal to the status bar height plus the carousel header height plus the carousel action button height, taken from the existing dimen resources. Moving the header itself or changing the container's layout would affect every page and the cover as well. I apply the padding only when coverPages > 0, so sections shown outside the carousel keep their current layout.

A test should open a section in the carousel and flip to its first item. It should then dispatch a down and an up event at the window location of social_like_button. It should check that the server records the like and that the pager stays on the same page, meaning the tap was not swallowed by the header.